The trading jobs tests do not cover several refusal paths that users rely on. Three cases are untested. A buy order for a Shanghai stock from a customer who holds only a Shenzhen account should be refused on the form. A warrant exercise with no holder account for the warrant's market should be refused with "无对应股东账户". A bank transfer from an account with no bank should show "该帐户未开通转帐银行，不能转帐" and open no confirmation even if submitted. The cancel-all flow should also ask again after its confirmation is dismissed with back. Without these tests, a regression could let an invalid order through.

The existing tests follow happy paths. The cancel-all test taps 全部撤单, accepts the dialog and checks the order status and the "撤单请求已提交!" message. The warrant test goes straight to ordering 580036. Nothing checks what happens when the customer lacks a holder account for a market, when no bank is linked, or when a confirmation is dismissed without an answer. These are the cases where the app must say no, and a quiet regression there is worse than one on a happy path.

For the cancel-all case I'll tap 全部撤单, cancel the latest AlertDialog the way back would, idle the main looper, then tap again. I'll assert that the new latest dialog is not the same object as the first. That proves a fresh confirmation appears rather than a stale one being reused. The existing positive-button path then continues unchanged, so the old expectations still hold.

For the buy refusal I'll shape the fixture through the fake server. I'll remove the holders row with custid 10001 and market 1, leaving only the Shenzhen account. Then I'll type 600036 and wait until the form shows 招商银行. After typing a quantity, pressing ConfirmBtn should give a toast equal to R.string.wrong_trade_data. I compare against the resource string rather than a literal, because that text lives in resources. I type the code and wait on the lookup first. Otherwise the refusal could come from an incomplete form rather than from the missing account, and the test would prove nothing.

For the warrant I'll reuse the existing exerciseAWarrant test instead of writing a separate one, since setting up the form is the costly part. I'll remove the market 0 holder row and add a rights row for 038001, a Shenzhen warrant on 000002. Typing that code, waiting for 万科认购 and confirming should toast "无对应股东账户". The same form then still has to accept the Shanghai warrant 580036. That checks the refusal is tied to the market and does not block the form. The row layout I add has to match the rights table's columns; I'll check that against how the server reads that table.

For the bank transfer I'll clear the banks table, open 银行转证券 and expect the dialog text "该帐户未开通转帐银行，不能转帐". I'll assume dialogText() returns the latest dialog's message, as elsewhere in the test class. Then I'll type an amount and press TradeBtn. peekNextStartedActivity must be null, meaning no confirmation activity starts. This pins down that the warning is not just advisory.

These are test-only changes and the production code is left as is, so if any assertion fails it exposes a real gap. The assertNotSame and assertNull calls likely need imports added to the test class if they are not already there.